In the Unicode demonstrator applet and frame, the field holding the "Insert" menu is named `editMenu`. The menu has nothing to do with editing, so the name misleads anyone reading the code. It should be named for the menu it holds. The menu shown to users must not change.

Right now `UnicodeDemonstratorApplet` builds a `JMenu` labelled "Insert" and stores it in a field called `editMenu`. The constructor adds that menu to `menuBar`, puts `insertSymbolAction` into it, and calls `setJMenuBar`. The label and the field name disagree. That is the whole problem. The fix is to rename the field to `insertMenu` so it matches the label. Keeping the field and changing the label to "Edit" would be wrong, because the menu's only item inserts a symbol. The label, the action and the order of menu building all stay as they are. Only the identifier changes.

`UnicodeDemonstrator`, the `JFrame` version, has the same `editMenu` field and the same "Insert" label. I rename it there too so the applet and the frame use the same name. The field is package-private, so I should search the package for any other code that refers to `editMenu` before renaming. There is no runtime behaviour to test. The check that matters is that both classes compile and the menu bar still shows a single "Insert" menu containing the insert-symbol item.